The settings object returned by `WebConfigBuilder.build()` holds on to the WebView's `WebSettings` in a field and exposes them through a typed getter. Nothing should need to read them back. It should configure the given WebView and return itself, without retaining that state.

Right now `build()` returns an anonymous `IAgentWebSettings<WebSettings>`. Its `toSetting(WebView)` stores `webView.getSettings()` in a private `settings` field. It then turns on JavaScript, DOM storage and wide viewport, registers a further callback, and returns `this`. A `getWebSettings()` override hands back that field. The getter returns null until `toSetting` has run. It also keeps a reference to whichever WebView's settings were configured last, and it ties the object to a type parameter that exists only for this getter.

I'll make `settings` a local inside `toSetting`, drop the `getWebSettings()` override, and use the raw `IAgentWebSettings` type. The other option is to keep the generic getter and just guard against null. That keeps dead surface that nothing should depend on. Without the override the anonymous class only compiles if `IAgentWebSettings` no longer declares `getWebSettings`. I need to check that interface and any callers of `getWebSettings` and update them. A test should confirm that after `toSetting` the WebView has JavaScript, DOM storage and wide viewport enabled, and that the call returns the same instance.